The image-decoding helpers in Utils each hard-code their own maximum dimension of 1024 for downsampling. The login redirect also starts its activity with a bare request code of 1. These literals are scattered and undocumented. Changing the image size limit means finding every copy. The code that receives the login result has to match a magic number by hand. The size limit and the authentication request code should each be defined once in a shared place, so they stay consistent across the app and are easy to change.

Three bitmap-loading routines in Utils follow the same pattern. Each reads the image bounds first, then picks a power-of-two scale while the height or width exceeds a local REQUIRED_SIZE of 1024. Because each method declares its own copy, there is nothing to stop one drifting from the others. Separately, the interceptor path launches LoginActivity through ((BaseActivity)context).startActivityForResult with request code 1. Whatever handles onActivityResult probably compares against a literal 1 as well, and that coupling is invisible.

I'll reference named values from the existing entities package's Constants class: IMAGE_MAX_SIZE for the three REQUIRED_SIZE assignments and REQUEST_CODE_AUTHENTICATION for the login request. That means importing Constants into Utils. I'm keeping REQUIRED_SIZE as a local final so the scaling loops stay untouched and only the source of the number moves. A single shared helper for the decode logic would be a bigger refactor than this cleanup needs. IMAGE_MAX_SIZE must stay 1024 and the auth code must stay 1, unless every receiver is updated too. I still need to look for onActivityResult implementations, probably in BaseActivity or its subclasses, that check for 1, and point them at the same constant. In the same spirit, ConnectionManager's hand-coded 13 and 14 for LTE and eHRPD become the TelephonyManager fields.

A test should decode an image larger than the limit through each helper and confirm the chosen scale matches what 1024 produced before. It should also confirm that a login launched by the interceptor still routes its result to the authentication handling.